The install/route method-channel handler only works if the result object it receives is a ResultReply. Every reply is cast to that type, so any other MethodChannel.Result implementation throws a ClassCastException before the Dart side gets an answer. It also forwards kind 0 to MainActivity through an entry point that expects that type. The handler should answer through whatever result Flutter hands it, with the same "install", "no_path", "install_failed" and not-implemented behaviour as today.

Right now onMethodCall casts the incoming MethodChannel.Result to ResultReply at every reply point: the "no_path" error, success(Boolean.TRUE) after Installer.install, the "install_failed" error, and notImplemented. For kind 0 it passes the casted result to MainActivity.onMethodCall, and a comment there admits the cast throws if the result is anything else. MainActivity now extends FlutterActivity and exposes handleMethodCall(MainActivity, MethodCall, MethodChannel.Result). Its sibling handlers, DoneHandler and WatchChannelHandler, now call success and notImplemented directly on MethodChannel.Result. So the cast is the one remaining dependency on ResultReply in this class. I could keep the cast and wrap the result, but that only preserves the fragility. Calling the interface methods directly is what the other handlers do.

I'll drop the ResultReply import, call handleMethodCall with the plain result, and use result.error, result.success and result.notImplemented as they are. The behaviour must stay the same. A null "path" replies "no_path" with the existing Korean message and never calls install. Success is sent only after install returns. Any Exception maps to "install_failed" with its message. Other method names get notImplemented. I should still check whether anything else references ResultReply. A test should pass a mock MethodChannel.Result for each branch: kind 0 delegation, missing path, install success, install throwing, and an unknown method. It should assert the exact reply and that no ClassCastException occurs.